The codebase has its own one-method callback interface, Consumer2, alongside RxJava's io.reactivex.functions.Consumer. That second type means our drop operator, token consumers, error awaiter and Maybe subscribe overloads can't take ordinary RxJava lambdas or consumers without adapters. These classes should accept and expose the standard RxJava Consumer instead.

Right now OnBackpressureDropOperator implements Consumer2<T> and registers itself as its own onDrop callback. It has an empty accept, so items arriving without downstream demand are discarded. Its onDrop field and the BackpressureDropSubscriber constructor and field are all typed Consumer2<? super T>. The problem is only the type. Consumer2 duplicates RxJava's Consumer, so anything built around the library's functional interfaces can't be passed in directly. I'm switching the implemented interface and every field and parameter to io.reactivex.functions.Consumer and adding that import. The drop behaviour stays as it is: onDrop is still assigned `this` in the constructor.

Other places do this in the same pass: the token and error consumers in zcpconfig, ErrorAwaiter, DisposableLambdaObserver, DoOnEachObservable and Maybe's subscribe methods. Declarations don't compile if they mix the two types. RxJava's Consumer.accept declares throws Exception while Consumer2's signature may not. So I still need to check whether the call site inside BackpressureDropSubscriber that invokes onDrop.accept handles the checked exception. A test should confirm that items emitted beyond requested demand never reach downstream and don't fail the stream, and that items within demand still pass through.